The tutor list test only checks half of the screen's behaviour. It builds a fake tutor with hand-made objects, pushes it straight into the adapter, and then checks that tapping the row opens the profile. Nothing checks that the activity actually fetches tutors over HTTP and fills its list from the response. A broken request, wrong endpoint or bad parsing would go unnoticed. The test should run the activity against the project's stub server with its seed data. It should confirm that the expected tutors appear in order with their fields, and that tapping the first row opens that tutor's profile.

Today the test sets the activity up with Robolectric and then calls `activity.adapter.setItems` with a single `TutorListResp.TutorListData`. That object's `userShowJds` has id 42 and nickname "tutor". It then clicks position 1 of the real list view, because position 0 is the pull header, and asserts that the next started activity is `TutorProfileActivity` with `user_id` 42. The activity's own loading path is never checked, so the test says nothing about whether the screen shows real data.

I want the activity to load through its normal code path against a controlled backend. The project has a `StubServer` that takes a seed file and a port. Port 0 probably lets it pick a free one. `HttpClient` reads the server address from a system property named by `HttpClient.SERVER_SETTING`. So in `@Before` I start the server on "stubs/seed.json" and point the property at `server.url()`. In `@After` I clear the property and stop the server, so other tests are not affected. Pointing the client at a real local server is better than mocking the client: it exercises the request, the response parsing and the adapter together.

The request is asynchronous, and the callback probably posts back to the main thread. After setup I poll. I sleep 20 ms and idle the main looper, at most 250 times, until the adapter has items. That bounds the wait instead of hanging forever if loading fails, and the count assertion then fails clearly. How the callback is delivered still needs a look. Idling the main looper is my assumption about it.

The assertions should pin the seed contents. The seed's users with role 3 are the tutors, and there should be exactly two. The first has nickname "王老师" and the second has authText "舞蹈导师". The row click at position 1 should still open `TutorProfileActivity`, now with `user_id` 2, which is the first seeded tutor's id. The hand-built `UserShowJds` and `TutorListResp` imports and `ArrayList` are no longer needed. `Looper`, `Paths`, `HttpClient` and the JUnit lifecycle annotations are.